BufferedFlow only works when its source is a flow of cities. Handing it a flow that already carries forecast lists makes it throw a ClassCastException. It also always cuts to exactly count entries, with no way to keep whole lists. It should accept either kind of source and let a non-positive count mean "no limit", so other callers can reuse it.

Today collect runs transformLatest over the source and casts every value to CityWeather. Kind 0 picks getForecastFlow and any other kind picks observeForecast. It then re-emits each list cut with take(count). If a caller feeds it lists directly, for instance something built from getForecastFlow or observeForecast, the cast fails. Wrapping those lists back into a city flow just to get through the cast is not an option.

So I branch on the value's type. A CityWeather keeps the current behaviour, including transformLatest cancelling the inner collection when a new city arrives. Anything else is treated as a List and emitted once, sliced. I also move the trimming into a single helper so both branches agree. That helper takes count entries when count is positive and returns the list unchanged otherwise. Without it, a count of 0 would produce empty lists, because take(0) returns nothing. A negative count would make take throw. The doc comment needs rewording to cover both sources. Tests should check that a list source gets trimmed, that count 0 and negative values keep the full list, and that switching cities still drops the old city's updates.